The collection items screen still talks to its fragment, bottom sheets, adapter type, lifecycle and pull-to-refresh view through short, unclear names. Its base screen and the neighbouring downloads and playlist screens now use the standard Android and AndroidX names. Because of that mismatch, this screen no longer fits its parent class. Its start/stop observer hooks, its adapter override and its refresh handling all depend on names that the surrounding code no longer uses. Please bring it in line so it builds against the updated base class and behaves exactly as before.

Right now CollectionItemsFragment gets its context through `X0()` and the child fragment manager through `W0()`. It shows sheets with `T3(...)` and reaches the activity's fragment manager through `H3().D()`. It overrides `y2`/`z2` to register and unregister observers, and it declares `createContentAdapter` as returning `RecyclerView.h_2<?>`. In `onComplete` it checks `binding.refreshLayout.k()` before clearing the spinner. What these names mean is unclear from the names alone. The comments and call sites are what tell me: `y2`/`z2` are the start/stop pair, `k()` is "is refreshing", and `T3` shows a dialog fragment with a tag.

The reason for the change is that CollectionFragment now overrides `onCreate`/`onCreateView`/`onPause`, calls `getContext()`, and declares `createContentAdapter` as returning `RecyclerView.Adapter<?>`. The `@Override` on the old adapter signature therefore no longer matches. If BaseScreen has renamed its lifecycle methods the same way, `y2`/`z2` probably no longer override anything, and the `@Override` annotations will flag that. Without them the observer registration would quietly stop running. So I'll move everything to the standard names: `getContext()`, `getChildFragmentManager()`, `show(manager, tag)`, `getBaseActivity().getSupportFragmentManager()`, `onStart`/`onStop`, and `RecyclerView.Adapter<?>`.

I could keep the old names alive as forwarding methods on BaseScreen. That would compile with less churn, but it leaves two vocabularies for the same calls. Siblings like DownloadsFragment are already moving to the standard names, so a plain rename is the consistent choice. I do need to check each mapping carefully. `W0()` must really be the child fragment manager and not the parent's. `H3()` must really be the base activity, so that the more-menu still attaches to the activity's manager rather than the fragment's. Mixing those up would change which back stack owns the sheet.

The binding field also changes, from `refreshLayout` to `swipeRefresh`. The `isEnabled`/`setRefreshing(false)` calls need the new name too. The view id in the collection fragment layout probably has to match, and I still need to confirm whether that rename has already happened there or has to happen alongside this.

Behaviour should not move. `createSortControls` still returns null when `getContext()` is null. The shuffle path still shuffles the COLLECTION queue before showing the player and records "collection_shuffle_all_tapped". `onComplete` still returns early when not refreshing. It still shows the network error only for a CollectionSyncError whose cause is an IOException, and that call is still wrapped in the NullPointerException catch, now around `getBaseActivity()`. It still clears the spinner only while the refresh view is enabled. The comment tying registration to `onStart` and removal to `onStop` needs updating so the pairing stays documented.

A test should pin down that observers are registered in `onStart` and removed in `onStop`, for example by counting observers on the model controller across a start/stop cycle. It should check that tapping sort shows a sheet tagged "sort" in the child fragment manager. It should also cover `onComplete`: no change when the view isn't refreshing, spinner cleared when refreshing and enabled, and an IOException-caused sync error reaching the network-error path. A compile check against the updated CollectionFragment covers the adapter signature.